The device-type chip adapter for the rescue vehicle creation screen extends a base class with an unclear name, `b_2` from `e.O.a.a`. The other flow-layout tag adapters have the same problem. This makes it hard to see which library the adapter depends on. These adapters should refer to the flow-layout library's tag adapter by its real, readable name, so the code is understandable and consistent.

`DeviceTypeAdapter` builds one selectable chip per `InitDataRes.RescueDeviceType` and places each in a `FlowLayout` from `com.zhy.view.flowlayout`. Its superclass comes from `e.O.a.a.b_2`, and its `@Override` comment names that same class. Nothing in the name says it is the flow layout's tag adapter, yet the `a(FlowLayout, int, T)` view-building override shows that this is its role. I will point the import, the `extends` clause and the override comment at `com.zhy.view.flowlayout.TagAdapter`, which sits in the package that already supplies `FlowLayout`. I will keep the method name `a` unchanged so the override still matches the superclass.

The same rename has to reach every other subclass and user of `b_2`. That includes the rescue, club, label and exercise tag adapters, and `ClubSelectListCallback`, which holds the flow adapter in a typed local before calling `c()` on it. A few neighbouring files also swap other unclear imports (`e_2` and `H`) for `EventBus` and `NonNull`. For testing, I only need to confirm that the project compiles and that the chips still render and keep their selection state.